The renderer cache keys its two maps by screen orientation, but the fields are called proRenderers and freeRenderers. That suggests a pro/free account split that does not exist and misleads anyone reading the code. The names should describe what they hold, portrait and landscape renderers, with no change in behaviour.

In AdRendererCache, selectRendererMap returns proRenderers when DisplayUtils.isPortrait(context) is true and freeRenderers otherwise. Both maps are static EnumMaps keyed by AdRendererFactory.AdPlacement. So the split is purely by orientation, and the pro/free wording is unclear and probably misleading. A reader could easily assume it encodes subscription state. I am renaming the fields to portraitRenderers and landscapeRenderers and updating selectRendererMap to match. The ternary and the map types stay as they are, so behaviour is untouched. The fields are private, so nothing outside the class can refer to them, though I still need to check the rest of this file for other uses.

I am also fixing a similar misnomer in AnimatedAdLayout.bindViews. There, a local named screenWidth actually holds the pixel size of R.dimen.ad_close_slide_distance and drives the close view's translateX in and out. I am renaming it slideDistance, and both animator calls still receive the same value. Since these are pure renames, no new test is needed. Existing tests that cover orientation-based renderer selection should pass unchanged.